An invitation read from the server response today exposes only its acceptance and revocation state, title and document key. Callers need the invitation's own id and whether it has expired or was sent. They also want the accessors named for the share and its name, matching how the rest of the account code talks about shares.

ShareInvitation's constructor takes a JSON object and sets accepted and revoked from it. Nothing records the invitation's id, its expired state or its sent state, so a screen listing invitations cannot identify one or tell stale and pending ones apart. The accessors getTitle and getDocumentKey return the title and documentKey fields. I want them renamed to getName and getShareId, which fit the share vocabulary callers use. I'll keep the backing fields as they are so the parsing doesn't change.

I'll read the new values with optString and optBoolean, so a response missing a key gives an empty id or false rather than throwing. That matches how lenient the class already is for optional keys. Every caller of getTitle or getDocumentKey has to move to the new names, and the model code that imports ShareInvitation still needs a look. A test should pin down that id, expired and sent are read when present and fall back to defaults when absent.